BitmapLruCache extends a generic LruCache typed on CacheKey and Bitmap, but its sizeOf and entryRemoved overrides take plain Object parameters. This does not match the generic signatures that the annotations claim to override. The overrides should use the cache's real key and value types so the class compiles and the type parameters are honoured.

Today sizeOf(Object, Object) and entryRemoved(boolean, Object, Object, Object) carry @Override. The superclass is gov.galvevex.LruCache<CacheKey, Bitmap>, so its methods probably take the key and value type parameters. After erasure those signatures may fall outside what javac accepts as an override for a parameterized subclass. The result is either a compile error or a clash with the bridge method that erasure produces. I give the parameters the concrete types CacheKey and Bitmap. That matches the generic contract and keeps @Override honest. Dropping the annotation would hide the mismatch instead of fixing it.

The method bodies stay as they are. The casts to Bitmap and CacheKey become redundant but harmless, and entryRemoved still just delegates to super. The byte-based size logic in sizeOf is untouched. A test should check that eviction still counts bitmap bytes, for example that a bitmap of 100 rows at 400 row bytes weighs 40000, and that entryRemoved still reaches the superclass.